The assay request tasks use the generic name `obj` for unrelated things, which makes them hard to read. In the detail task, `obj` is both the constructor's second argument (the callback target passed to the adapter) and, inside `parse`, the "fullcheck" JSON object and the helper's JSON parameter. The comments refer to "obj" as well. The search task's `setParams` takes `title` but sends it as "keyword". These names should say what each value is, so readers don't mix up the target and the JSON payload. Behaviour must not change.

Today `AssayDetailTask` takes `(Activity mActivity, Object obj)` and hands `obj` to the `RequestCallBackAdapter` super constructor. Its `parse(JSONObject result)` then declares a local `JSONObject obj` from `result.optJSONObject("fullcheck")`. The private `parse(int, JSONObject obj, String, ArrayList<DetailModel>)` helper uses `obj` a third time, for whatever JSON it receives. The same word means a callback target in one place and a JSON payload in the others, and the comment about a missing "fullcheck" also says "obj". The sibling list tasks (first, second, third class and search) all use the same `Object obj` constructor parameter. In the search task, `setParams(String title)` sends its argument under the "keyword" key, so its parameter name does not match the request.

I'm keeping this to renames. For the constructor argument I use `target`, which matches what it is: the object handed to the adapter. The local JSON becomes `fullcheck`, after the key it comes from. The helper's parameter becomes `jsonObject`, since it is only a JSON source for `optString`. The search parameter becomes `keyword`. I could rename the adapter's own fields or restructure the parsing, but that touches the base class and its callers, so I'm leaving both alone for now.

The comment in `parse` needs rewording so it no longer names `obj`. Its point stays the same: if "fullcheck" is absent, the value is null and the helper's `optString` calls would throw. I am not changing that null handling here. The mActivity-null guard also stays as it is, so the list can still come back empty, and call order and row types are untouched. The other four task classes get the same constructor rename so the family stays consistent.

Because nothing here affects behaviour, the existing behaviour is what a test should pin down. A full "fullcheck" response should give six rows, alternating title and content, in the order description, reference, value. A missing key should produce an empty content string. With no activity attached, the list should be empty. The search task should still send its argument as "keyword".